The `invoke` method of `TransactionSheetLambda` copies several of its fields into local variables whose names have nothing to do with what they hold. `isLoadModel` holds `loadingState`, `nhapId` holds `bankId`, `parseNhapId` holds `action`, `supportAvailable` holds `textState`, and `preview` is just `Unit`. The comments in the method already talk about `bankId` and `loadingState`, so the code and its explanations disagree. This makes the sheet and top-bar logic hard to follow and easy to break. The method should read in terms of the real field names, with no change in behaviour.

At the top of `invoke`, the method currently sets up a block of local aliases. `preview` is `Unit`. `supportAvailable` is `this.textState`, `parseNhapId` is `this.action`, `nhapId` is `this.bankId`, and `isLoadModel` is `this.loadingState`. The rest of the body uses only the aliases. It returns `preview` on every exit path. It keys the category-change and save callbacks on `isLoadModel`, `supportAvailable` and `nhapId`. It decides the top-bar action with `nhapId == "leumi"` and the related checks.

None of these names says what the value is. The comments say that saving is enabled only when bankId holds non-blank text, and that for kind 1 loadingState holds a Boolean. A reader then has to map `nhapId` back to `bankId` and `isLoadModel` back to `loadingState` by hand. `preview` is worse, because it sounds like a preview flag while it is only the unit return value. The need here is readability. Nothing in the current behaviour looks wrong.

One option is to rename the locals to match the fields. That would still leave a copy of every field for no reason. I would rather delete the five aliases and refer to `textState`, `action`, `bankId` and `loadingState` directly, and return `Unit` directly.

I am leaving `state`, `item` and `result` (the copies of `callback`, `target` and `items`) alone in this pass. They are used all over the body, and changing them would widen the edit. They could be handled separately.

Dropping the aliases only preserves behaviour if the fields cannot change between the old copy point and each use. I still need to confirm that these properties are `val`s, or at least that nothing writes to them during the call. If they are, reading the field and reading a snapshot taken at entry give the same object.

Some uses depend on that being true. The `composerImpl.g(...)` invalidation checks compare the same state objects as before, so remembered callbacks still rebuild under the same conditions. The `action as () -> Unit` and `action as MutableState<*>` casts do the same work as before. The one on `action` simply depends on which branch runs. `bankId.isBlank()` relies on `bankId` having a string type. `nhapId.isBlank()` already compiled without a cast, so that should hold. The two `composerImpl.q(true)` calls and the skip path that returns early stay as they are.

I also have to replace every use of the old names. `ReportActions` is built with `textState` in the top-bar branch and with `bankId` in the save branch. `PreferencesContentLambda` and `ReportLambda` get `textState` and `loadingState`. The `visaCal` check reads the step count through `action`. No other file should need changes, since the aliases were local.

A test should fix the behaviour that has to survive this change. Kind 0: the save button is enabled only for non-blank `bankId`, so whitespace alone keeps it disabled. Editing the category still updates `textState` and `loadingState` through the callback. Kind 1: when `loadingState` is true the refresh action comes first. Otherwise "leumi" and "mizrahi" show the capture action. "visaCal" shows its step action only while the count read from `action` is below `calPageUrls.lastIndex`.